When the date is changed while the Moon page is open, the page keeps showing the old day. Its table header and its event list, such as the next full Moon, should follow the newly set time, just as they do when the page is first opened on that date.

In MoonFragment's update path, when a datePosition already exists, the previous time is taken from datePosition.copy() instead of from the current dateTime. So a date set while the page is shown probably never reaches the recalculation, and the page keeps the old day. The fix is to copy dateTime in that branch too, which matches what the animation and first-load branch already does. There is a second way to go stale. In onPause, a running loadTask can be cancelled halfway. If so, I set isFirstLoad back to true, so the next resume does a full load instead of trusting results that were never finished. I only reset the flag when cancel(true) returns true, so a task that already finished keeps its state.

For the test, I start the app on 21 June 2024, open the Moon page, and then set 10 July 2024. The shown lines must contain "10.07.2024". The "Moon: Phases 180°" event must be dated 21.07.2024 on the line two above it, with the time on the line just above within 2 minutes of 12:17 CEST.